The binding implementation classes in the mine module look up their variable ids and raise property-change notifications through a class called BindingVariables. Everything else uses the standard data-binding id class, BR, so this code doesn't line up with the rest of the build. Variable ids should come from BR so the bindings resolve and notify the same ids the framework and callers use.

Right now MineItemHistoryBindingImpl imports com.solronix.module_mine.BindingVariables. setVariable compares variableId against BindingVariables.adapter and BindingVariables.itemData: adapter goes to setHistoryAdapter, itemData goes to setRespondHistory, and anything else falls through to the else branch. The two setters also call notifyPropertyChanged with those same constants. The other mine binding impls follow the same pattern with adapter, itemData, viewModel and popup. Callers such as adapters and fragments probably pass BR ids when they call setVariable, so a second id holder can mismatch or simply not exist in the build. Using BR everywhere keeps a single source of truth.

The approach is a straight rename: swap the import and each reference to BR, and keep the dispatch and dirtyFlags bits (0x1 for the adapter, 0x2 for itemData) as they are. I considered keeping BindingVariables as an alias, but that leaves two names for the same thing, so I'm dropping it. Every binding impl in the module has to change at once. I still need to check whether BindingVariables is used anywhere else before deleting it. A test should check that setVariable(BR.itemData, …) returns true and sets the history, and that an unknown id returns false.